The remove-favorite confirmation still builds its message through the old TextBuilder.start entry point. That call is being retired in favor of TextBuilder.of across the app. The dialog has to keep working with the same text and buttons so the code compiles against the renamed helper API.

Today FavoritoRemoveClickListener builds an AlertDialog titled "Atenção". Its message asks whether to remove the asset named by favorito.getNome() from the favorites list, and it is assembled with TextBuilder.start(...).append(...).toString(). "Sim" gets a ConfirmRemoveListener carrying the adapter, the favorite and the position captured at bind time. "Não" gets DialogConfirmListener(6). The same cleanup is renaming the builder's static entry to TextBuilder.of in other classes like DividendosAdapter and ActionClickListener, so this call site has to follow or it probably won't compile once start goes away.

The fix is a one-word swap at the call site. I leave the message text, the buttons and the captured posicao exactly as they are. I could keep start as an alias, but that leaves two names for one thing. I still need to check that no other callers of start remain in the project. A test should assert that the dialog message reads identically for a given favorite name.